The activity code is full of casts that do nothing. Every findViewById result is cast to View even though the local variable is already of type View. Integer literals are wrapped in (int) casts in the Math.max calls, in the String.valueOf calls, and in the delay arguments passed to postDelayed-style calls. Lint and the IDE flag these as redundant, and they make the handlers harder to read. I want these casts gone from this activity and from the sibling activities that share the pattern, with no change to what any handler does at runtime.

In onCreate, the activity calls setContentView and then sets up a long series of click handlers. Each one starts the same way: a final local such as fadeView, slideView, scaleView, shrinkView or delayedShowView is assigned from findViewById with an explicit (View) cast. The handler bodies also contain leftover arithmetic. Math.max((int) 217, (int) 167) is called and its result thrown away, and String.valueOf((int) 217) is stored in maxText. The delayed visibility resets pass (int) 740 and (int) 612 as the delay argument.

None of these casts changes anything. findViewById already gives back a View, or a generic T that is inferred as View from the assignment target on newer SDKs. Either way, casting to View is an identity conversion. The integer literals are already int, so (int) in front of them is also an identity. The problem is only noise and tool warnings. Nothing here misbehaves.

I will remove the casts by hand at each site. I will not try to redesign the handlers. It is tempting to delete the dead Math.max calls and the unused maxText and secondMaxText locals as well, since they have no effect. But that changes the statements in the body rather than only their spelling, and it widens a mechanical cleanup into something a reviewer has to think about. So for now I keep the calls and locals and only drop the casts. Likewise I leave the (float) casts on the animation values, like rotation((float)206) and alpha((float)0.14512241), alone for now. Those are not identity casts on a literal of the same type: 206 is an int literal and 0.14512241 is a double literal. Removing the cast from the double would not even compile against a float parameter. I could rewrite them as float literals, but that is a separate edit.

There are a few edge cases to watch. The views are captured by anonymous listeners, so they must remain final or effectively final. The cleanup leaves the final modifier and the single assignment in place, so capture still works. For the delay arguments, the parameter type is probably long, and an int literal widens to long implicitly just as (int) 740 did, so overload resolution does not change. For Math.max, removing the casts still picks the int overload, because both arguments stay int literals. The findViewById change depends on the compile SDK. If findViewById is generic there, inference to View from the target type works. If it is not, the return type is View already. Both cases compile.

The same pattern shows up in other activities: Screen3Activity, LbyssportybashycdshrncdeacActivity, XhsckfatyrrortooevkvlpoActivity, and probably more. I will apply the same edit across them so the codebase is consistent and the lint warning disappears project-wide rather than in one file. In Screen3Activity some locals are not declared final and rely on being effectively final, and a comment there says so. Dropping the cast does not affect that.

Because behavior does not change, there is nothing new for a unit test to assert. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual pass should also confirm that the clicks behave as before. For example, clicking shrinkView still scales and rotates it, and delayedShowView still becomes VISIBLE after its delay while staying faint from the alpha animation.